The list in the classes screen (liked, published or collected posts) misbehaves when paging. After the user loads a few pages, leaves and comes back, the reload asks for a later page and appends it to the old rows instead of starting fresh. When no user or current class is set, the loading indicator stays up forever. Load-more stops early because entries of another news type are filtered out before the page is judged short. After a failed page the next load-more skips a page. Paging should stay correct in all these cases.

Right now `onResume` calls `initData(false)` with whatever `pageNO` holds. The response handlers clear `classCircleInfos` only when the page is 1. So after a few load-mores, returning to the fragment fetches page N again and appends it to what is already there, which duplicates rows and leaves the list out of order. The simplest fix is to set `pageNO = 1` in `onResume` before the call, so the response replaces the list. I could instead clear the list directly in `onResume`, but that would show an empty list until the data comes back, and it would leave the page counter out of step with the server. Resetting the counter keeps the one existing rule: page 1 replaces the list.

`initData` calls `showFragmentProgress` before it checks anything, and only `onResponse` hides it. If the user info or current class info is null, or the type matches none of the branches that send a request, nothing ever hides the spinner. I'll add `hideFragmentProgress()` to both of those fall-through paths, the inner else after the type branches and the outer else after the user and class check. I'd rather do that than move the show call below the checks, because the show call has to stay ahead of every branch that does send a request.

The end-of-data check uses `datas.size() < 10`, and `datas` is the list after the news-type filter. A full server page of 10 with a few entries of another type comes out short and wrongly sets `setNoMoreData(true)`. The check should look at the raw list from the server, which is `getLikedList()`, `getPublishedList()` or `getCollectionList()` depending on the handler. A null list should count as the end, so that case is guarded. The limit of 10 matches the page size sent with the request. All three handlers need the same change.

In each handler the outer condition, probably the check that the response was successful and has data, has no else branch. Since `pageNO` is raised before the request goes out (probably in the load-more listener), a failed load-more leaves the counter one page ahead, and the next attempt skips a page. I'll add an else that lowers `pageNO` by one, but only while it is above 1, so it never drops below the first page. I still need to confirm where the increment happens, so that the decrement undoes exactly that step and doesn't also fire after a refresh.

Tests should check several things. Resuming after loading pages 1–3 requests page 1 and replaces the list. A null user or class leaves the progress indicator hidden. A 10-item server page with 3 entries filtered out does not mark the end, while a 9-item page does. A failed page-3 load sets `pageNO` back to 2. A failure on page 1 leaves it at 1.